In the colour picker dialog, the palette view is measured a little too short, so the bottom edge of the second row of colour blocks can be cut off. The view's height should cover both rows fully, so every swatch is drawn completely and can be tapped.

The palette view gets its width and height from the block layout, replacing the initial 30dp × 85dp values. The height is the height of row 1, plus SPACE, plus the height of one more block. But row 2 is placed below row 1 using LINE2_TOP_MARGTIN, not SPACE. The existing comment says that at density 1 this gives 88 while the rows end at 90, so the last pixels of row 2 fall outside the measured view and are clipped.

The fix is to add the same gap in the height that the layout uses to place row 2, which is LINE2_TOP_MARGTIN. That way the measured height ends where row 2 ends. Adding a fixed pixel fudge to SPACE would break at other densities. The width formula is already based on where blockLine1[5] sits, so it stays as it is.

A test should check that the view height equals the bottom of row 2. It could also tap near the bottom of a row-2 block and check that the tap registers. The nearby palette-pick test taps row 1 at y 15, so it does not cover this.